This view-holder file still imports utility, model and analytics classes from the old package layout, such as core.base.util, core.data.model GameInfo/ReservationItem, core.sdk.image.loader.ImageOptions and core.sdk.stats.event.Analytics. Other files have moved to the consolidated app.* packages. It needs to follow the same layout so it compiles and stays consistent with the rest of the project.

Right now this file pulls Clock, ScreenUtils and TimeUtils from core.base.util. It takes GameInfo and ReservationItem from core.data.model, TimeFormatUtils from core.game.app.util, ImageOptions from core.sdk.image.loader, and Analytics from core.sdk.stats.event. The sibling files I'm updating point these same classes at app.base.util, app.model, app.core.main.util, app.eventbus.image.option and app.eventbus. I want every holder to resolve to one canonical location. So I'll repoint the imports only and leave the method bodies alone, because the simple class names stay the same.

Some imports stay as they are: PackageFile, ReservationDetail, ReservationSchedule and SoftGroup in core.data.model, and ImageLoadListener in core.sdk.image.loader.listener. Those probably have not moved yet, and I still need to check that they exist there. There is a risk that the old and new classes differ in their API or type identity, for example GameInfo passed to GameListItemData or ViewJumpManager. Compiling the module and checking that the reservation test module still renders and reports analytics should confirm this.